The equalizer screen crashes or misbehaves on several ordinary phones and situations. If the device cannot create an equalizer, opening the screen or touching the enable checkbox crashes, because the code assumes the effect exists. The elapsed and total times come out wrong in time zones with a half-hour offset. After any call, music starts on its own even if nothing was playing before. When a song ends after the user has left the screen, the next song should still play instead of failing. On these phones the screen should show an unchecked box, correct times, and playback that carries on.

Right now `updateUI` ends with `enabled.setChecked(eq.getEnabled())`, and `onCheckedChanged` calls `eq.setEnabled(checked)` whenever the box changes. The comment above the `updateUI()` call says an equalizer must already exist. That holds only if the device gives us one. `updateSliders` already checks `eq != null`, so a missing equalizer is a case the file half expects. I'll make both places tolerate it. The box shows checked only when `eq != null && eq.getEnabled()`, and the listener touches `eq` only when it exists. The listener is attached before `updateUI`, so `setChecked(false)` there also fires `onCheckedChanged`, and that path has to be null-safe too. I'm also capping the slider loop at `MAX_SLIDERS` as well as `num_sliders`. A device that reports more bands than we have slider views for would otherwise index past the array, which is probably sized by that constant. Worth confirming.

The phone-state listener sets `isPauseInCall = true` on ringing or off-hook whether or not `mp` was playing. Then idle resumes playback the user never started. The fix is to set the flag inside the `isPlaying()` branch, next to `mp.pause()`. The other fragments that share this pattern, SongListFragment and VisualizerFragment, get the same one-line move. Their comments should stop saying the flag is set unconditionally.

The time views use `SimpleDateFormat("mm:ss")` on `new Date(time)` in the default zone. With a whole-hour offset the minutes and seconds happen to come out right. A zone like +05:30 shifts the minutes. Setting the formatter to UTC makes the display depend only on the millisecond count. It still drops hours, so 3725000 ms shows 02:05, and I'll keep the comment saying so. Building the string by hand from the millis is another option. But the formatter is already used in both `setTimeView` and `setTimeDuration`, and in the other fragments, so fixing its zone is the smallest consistent change. The other fragments need the same `TimeZone` import and call.

The completion listener calls `playNext()`, which updates this fragment's views. If the fragment is no longer added when the track ends, that is unsafe. Inside the listener, when `!isAdded()`, I'll advance the player through `PlaylistLab.get(getActivity()).getNextSong(mp)` and return, skipping the UI work. I still need to check how `PlaylistLab.get` and `getNextSong` behave when the fragment is detached and `getActivity()` may be null. The same guard goes into the other two fragments' completion listeners.

Tests should cover these cases. On a device whose equalizer construction fails, the screen opens, the box is unchecked, and toggling it doesn't throw. With more reported bands than slider views, `updateSliders` doesn't overflow. A ringing-then-idle sequence while paused leaves the player paused, and one while playing resumes it. Under a +05:30 default zone, 185000 ms renders as 03:05. Completion after detaching still reaches the next song.